The page-life and page-load traces from the UC VIP web observer report wrong transfer and receive rates. The elapsed time is cut down to whole seconds before it is used as a divisor. A page that finishes in under a second shows an infinite or NaN rate. Longer pages show inflated rates. The rates should use the true elapsed time, including fractions of a second, so the metrics are meaningful.

In both the page-life and page-load paths, durationSecond is computed as the millisecond difference between System.currentTimeMillis() and mCreateTime, divided by the integer 1000. Both operands are integral, so the division truncates before the result is widened to double. For 1,999 ms the duration becomes 1.0 instead of 1.999, and the rate is overstated. Anything under 1,000 ms becomes 0.0, so transferBytes / durationSecond produces Infinity, or NaN when the byte count is zero. Those strings then go into the trace map. The comment above pageLife describes the rate as bytes over durationSecond, but its 2.0 example does not show whether fractions of a second are kept.

The smallest fix is to divide by the double literal 1000.0 in both places. That keeps the millisecond subtraction in long arithmetic and makes the division floating-point. Refactoring to a shared helper would be tidier, but it isn't needed for the two occurrences here. The separately reported elapsed-time string stays in whole milliseconds. A duration of exactly 0 ms would still divide by zero. That is rare, but I'll note it. A test should check that 4096 bytes over 2,000 ms gives "2048.0", and that a sub-second page such as 500 ms gives a finite rate instead of "Infinity".